The Robolectric job tests are unreliable when run together. A Snackbar left over from an earlier test can delay the first Snackbar of the next one, so assertions on it fail. Delayed work in the app, such as loaders and dialogs, may also never run while a test waits on a condition. Each test should start clean, and waits should let the app's scheduled work actually happen.

JobTestBase's startBackend sets up the application, grants storage permissions and starts the StandInBackend, but it does nothing about leftover state in the support library's SnackbarManager. That manager lives in a static singleton, sSnackbarManager, and Robolectric does not reset it between tests. A Snackbar still queued from the previous test holds back the first one in the next test. The manager is not public API, so I clear the field by reflection: I look up android.support.design.widget.SnackbarManager by name, make its sSnackbarManager field accessible and set it to null. Then the next use builds a fresh, empty queue. Because this can throw checked exceptions, startBackend has to declare throws Exception.

In waitFor, the loop calls idle() on the main looper's shadow. That only runs tasks that are due now. Work posted with a delay never becomes due, because the app's clock stays where it is. I change it to idleFor with a 10 ms duration, so every poll moves the looper's clock forward a little and delayed loaders and dialogs get to run. The loop keeps its 60-second real-time limit and its 20 ms sleep. A test should show a Snackbar across two consecutive tests, and it should wait for a dialog that is posted with a delay.